The process list's memory header goes through an unclear helper, `f_2.w`, instead of the lazy list scope's own item API. Anyone reading the list code has to chase that helper to learn what it does. The header should be added through the standard `LazyListScope` call.

ProcessListLazyColumn builds a MemoryInfoHeader from the current memory info, the loading state and the process-list holder. It wraps the header in a ComposableLambda with key 297729075 and hands it to `f_2.w(lazyListScope, ...)`. The name tells a reader nothing. Judging by the context, it probably just registers a single item with no key and no content type. I'd rather call `lazyListScope.item(null, null, ...)` directly, casting the lambda to Function3. That keeps the same composable lambda and key, so the header still comes before the rows and shares the same state holders. It also lets me drop the `y.f_2` import. Before I rely on that, I need to check that `f_2.w` really passes null for both the key and the content type.

Another file also imports `y.f_2`, and that import goes too. Other callers may need the same treatment. After that I can check whether `f_2` is still used anywhere or can be deleted. A test should pin down that the header renders as the first item, followed by one row per process in the snapshotted list.